Editing a rental listing on the second publish screen has two problems. The 整租/合租 choice is read from and saved to the wrong field of the listing, so the radio button may not reflect the listing and the saved value can land in the wrong place. Deleting several photos at once removes the wrong images, or crashes, once the positions shift. Editing should show and keep the correct letting type and delete exactly the photos the user picked.

In initView, the house type is mapped to 别墅 or 普通住宅. The letting type goes through getRentType on w_RentHouse and setRentType on m_PublishRentHouse, and anything other than 整租 becomes 合租. The 整租/合租 value seems to belong in the theType field, with getTheType and setTheType, so rentType is the wrong field. I will switch both the read and the write to theType and keep the same fallback to 合租. The comment then speaks of the "letting type" so it is not mixed up with rentType. Other places that read the letting type from these models, such as the submit path, still need a look to make sure they use the same field.

In onActivityResult for the photo request, the "delete" extra holds positions, and each one is removed from both imageUrlList and filePathList so every URL stays paired with its local file. The loop runs from the first index upward. Each removal moves later items down by one, so later indices point at the wrong photo or go past the end. I could adjust each index by how many items were already removed, but removing from the last index down is simpler. It only works if the indices come back in ascending order, which I need to check with the photo screen. If they are unsorted, I should sort them first.

A test should open a listing stored as 整租 and check that the entire radio button is checked and the value is saved through theType. It should also delete positions such as 1 and 3 from a list of five photos and check that exactly those two go, with URLs and file paths still paired.